In the HUD settings panel, the weapon icon renderer is called through a vague, generic `draw` method. Its name does not say what it renders, which makes call sites harder to read. The renderer's API should describe the weapon icon it draws, and behaviour and visuals must not change.

Inside `HudSettingsPanel`, each brewed weapon cell is centered at `cx`. The panel computes an accent by blending the weapon's color 35% toward a fixed tint, then calls `weaponIcons.draw` with the canvas, scale, position, the weapon, the current cross color and that accent. The name `draw` says nothing about what gets drawn. That is probably worse if the icon renderer draws other things too, or could later. I am renaming the method on the renderer to `drawWeaponIcon` and keeping the parameter list exactly as it is. That makes it a pure rename, not a redesign.

Other callers of the old `draw` elsewhere in the project have to be updated along with the renderer's own declaration. I still need to search for them. An overload or deprecated alias would keep the vague name alive, so I am not adding one. No new test logic is needed. The point to check is that the code compiles and the icons render as they do today.